The adapters now expose their click listeners and similar settings as properties, so the old setter calls such as setOnClick no longer fit. The scene and group list view model should set the adapters' onClick property directly, matching the other view models, so it keeps building.

Today the view model hands itemClickListener to scenesAdapter and groupsAdapter through setOnClick with a named argument, listener. It then calls setGroupList on the same adapter. Both steps run only when the incoming list is non-empty. An empty list leaves the adapter with its previous items and listener, and that guard stays as it is. The other view models are moving to plain property assignment, such as groupsAdapter.onClick = itemClickListener, so this file has to follow, or it stops matching the adapter's new shape.

The one trap is the named argument. The label listener has no meaning in a property assignment. Carrying it over literally turns the line into a chained assignment, and Kotlin does not accept that, because an assignment is not an expression. The right-hand side must be itemClickListener alone, so each line needs a careful look rather than a mechanical rewrite. A compile check, plus a test that the adapter's onClick is the passed listener after a non-empty update and is unchanged after an empty one, should pin this down.